The comment above the array-descriptor handling in BaseGenerationAdapter says formula strides and upper bounds are "emitted as a formula", which obscures the point that they become runtime formulas. Reword it so readers understand when each dimension's stride or bound is a runtime formula, and keep the warning about the non-empty descriptor list.

This is a comment-only change. The code takes the first ArrayTD from arrayDescrList with get(0), records the list size as stackDepth, and checks the offset via CodeGenUtils.isFormula. The comment above it explains that a formula stride or upper bound in the first descriptor turns that of every dimension into a formula, while any other dimension keeps its own formula. It also warns that get(0) throws on an empty list. The current wording says "emitted as a formula", which describes output mechanics rather than the fact that the value is computed at runtime. That may mislead someone reasoning about which dimensions can be constant-folded.

I only rephrase it to say "runtime formula" and "stays one", and I keep the empty-list warning unchanged. No logic changes, so nothing else needs updating and no test is affected. I just need to confirm the new phrasing still matches how the code following this point treats the first descriptor.